The file list adapter keeps two lists, and their names mislead. The one that holds the complete, unfiltered copy of the files is called "filtered", while a different list is what the screen actually shows. Anyone reading the search filter code has to work out that "filtered" really means "everything", which makes the code hard to follow and easy to break. The wanted outcome is names that say what each list holds, along with clearer names for a few related fields and parameters, with no change to how search or the file lists behave.

FileFilter repeats the same filtering block several times. In each one, a null or empty query copies the adapter's source list whole into matches. Any other query is lowercased and trimmed, and every File whose lowercased name contains it is kept. That source list is read from fileListAdapter.filteredFiles. In the adapter, files backs getItemCount and onBindViewHolder, and the other field is documented as a separate copy that each update rebuilds. So the field called filteredFiles is the complete set that the filter narrows from. The filtered output probably ends up in files, but I still need to check publishResults to be sure.

The problem is the name, not the logic. A reader who sees the filter iterate over "filteredFiles" will assume it is filtering an already-filtered list. They might then "fix" it so that a shorter query cannot widen the results again. The adapter's own javadoc has to explain the field, and the getItemCount comment ends up saying it counts the full files list "never filteredFiles", which reads backwards. I am renaming the field to describe its role as the full source list and updating every reader.

Another option would be to swap the roles so that a field named for filtering really holds the filter output. That would change which list the adapter binds, and it would touch updateFiles, publishResults and every viewType branch. That is a behavioural change hidden inside a naming cleanup. I could also fold the duplicated filter branches into one helper. That is tempting, but it is a separate change, so I am keeping this one mechanical. The string "filteredFiles" must be replaced in both places in each block: the addAll for the empty query and the iterator.

The same cleanup covers nearby names that are unclear. The adapter's imageLoader field is cast to FileActionListener and used for loadImage on the select view, so callback fits it better. The onBindViewHolder parameters become holder and position. ZipViewHolder is a general holder built from ImageBaseBinding, so it is renamed to FileViewHolder. The ScanState directory field that the audio, video, APK, zip, large-file and search scans all read becomes sdCardDir. Each of those call sites, the adapter javadocs and any other code that touches the old field names must change together, or the build fails. I still need to look for reflective or string-based uses, though I expect none.

The edge cases stay exactly as they are. The null and zero-length check runs before trim, so a query made only of spaces trims to the empty string, matches every name and returns the full list. Matching is still a case-insensitive substring test, so "IMG " matches "holiday_img.jpg". Because the filter always starts from the full source list, typing a longer query and then deleting characters widens the results again. The rename has to keep that, and the new name makes it obvious.

A test should pin down exactly this behaviour. It should load an adapter with a known set of files and filter with null, an empty string and a spaces-only query, expecting every file each time. It should check that "IMG " returns holiday_img.jpg. It should filter narrowly and then broadly and confirm the broad query gets the full matching set back, not a subset of the previous result. It should also check that the source list is unchanged after filtering and that getItemCount follows files.